IntroActivity and MainActivity each carry their own copy of the code that shows popup dialogs, progress dialogs, the progress bar and toasts when the corresponding bus events arrive. The copies are nearly identical: the same finishing check, the same progress switch, the same debug-toast rule, the same progress cleanup. Any fix to this behaviour has to be made twice, and the two copies can drift apart. The popup handling should live in one shared place that both activities use. What each activity shows for a given event should not change.

Today both activities subscribe to DialogPopupEvent, ProgressPopupEvent and ToastPopupEvent. Each handler returns early if the activity is finishing. The dialog handler passes the event's fields to dialogPopupHelper.show with the activity as callback. The progress handler switches on the event type: for the progress dialog it calls hideProgress and then ProgressDialog.show, and for the bar it toggles progressBar visibility. The toast handler shows a toast when the type is SHOW_TOAST_POPUP or when BuildConfig.SHOW_DEBUG_TOAST is set. The fields dialogPopupHelper, progressDialog and progressBar are private in each activity, and each activity has its own private hideProgress.

The natural home for this code is BaseActivity, which both activities already extend. I could put @Subscribe handlers on the base class directly, but the Otto version we use probably finds @Subscribe methods only on the registered class itself, so inherited subscribers would not fire. For that reason each activity keeps thin @Subscribe methods that delegate to protected helpers in the base: showDialogPopup, showProgressPopup, showToastPopup and hideProgress. showDialogPopup takes the DialogPopupHelper.Callback as a parameter because each activity passes itself as the callback. The three fields move up to protected in BaseActivity. BaseActivity does not initialise them. Each activity still assigns them after setting its content view, so a comment should say that. Those assignments need a look so they write to the inherited fields rather than to leftover locals.

Edge cases stay the same as before. The finishing check runs first in each helper. SHOW_PROGRESS_DIALOG dismisses any existing dialog before opening a new one, so dialogs never stack. progressBar is dereferenced without a null check, as it was before, so an activity that never sets it must not receive bar events. hideProgress moves from private to protected in the base class. Any other caller in the activities probably now resolves to the base version, and that needs checking. The activities drop their imports of ProgressDialog, View and BuildConfig where nothing else uses them. MainActivity still uses View for slidingMenuContainer, so I need to check whether its View import can really go.

Tests should confirm the behaviour is unchanged in both activities. A progress dialog should appear on show and be dismissed on hide, with no duplicate on a repeated show. The bar's visibility should toggle. A toast of the non-show type should appear only when debug toasts are enabled. Nothing should happen once the activity is finishing. The Robolectric host helpers for stepping the main looper and reading shown texts look suited to checking this from a launched app.